The rename dialog shows its content in the wrong places. The dialog title ends up inside the editable field, both as its text and as its hint. The name being renamed lands in the label at the top. Users see a header where the current name belongs and must clear the title out of the box before they can type. The title should appear in the header, and the input should start filled with the current name, with that name also as its hint. The binding should also match the renamed layout views, variable and click-callback naming that the other bindings now use.

Today `InputDialogBindingImpl` keeps four views: `container`, `dialogText`, `dialogInput` and `dialogButton`. It also has two string variables, `dialogTitle` and `dialogHint`. In `executeBindings`, the 0xc mask is the hint flag or a full rebind. When it is set, the code writes `dialogHint` into `dialogText`, the label. The 0x9 mask is the title flag or a full rebind. When it is set, the code writes `dialogTitle` into `dialogInput` as both hint and text. So the two values are crossed. The title goes into the editable field and the hint value goes into the header. That is the visible bug.

The fix is more than swapping two lines. The rest of the project is moving to new names. Item and player bindings now refer to views like `titleText`, and their backing fields carry the `m` prefix. The click callback on `IndexClickListener.OnIndexClickListener` is `onItemClick` in the other implementations, including the new Android R dialog binding. So I rename the views here to `titleText`, `nameInput` and `saveButton`. The hint variable becomes `currentName`, with the setter `setCurrentName`, because that describes what it is: the existing name, pre-filled for editing. The backing fields become `mDialogTitle`, `mCurrentName` and `mClickListener`, and the callback becomes `onItemClick`. I could keep the old view names and only swap the bindings, but the field names have to agree with what `FragmentDialogRenameBinding` declares. The superclass and the layout probably changed alongside this, so I still need to confirm that the base class and the interface really use these names.

The dirty-flag layout stays as it is. Bit 0x1 is the title, 0x2 is the click listener, 0x4 (formerly the hint) is now the current name, and 0x8 is a full rebind. The 0xc branch now sets `nameInput`'s hint and text from `currentName`. The 0x9 branch now sets only `titleText` from `dialogTitle`. `setVariable` keeps variable id 14 but routes it to `setCurrentName`. That id should match the generated BR entry for the renamed layout variable, which I still need to check. No mask reads 0x2. `saveButton` gets `mCallback` only on a full rebind, and the callback reads `mClickListener` at click time, so swapping listeners after binding still works.

Edge cases: a null `currentName` clears both the hint and the text of `nameInput`, and a null title leaves the header empty. Because text and hint now come from the same value, the hint shows only once the user deletes the pre-filled name. That seems acceptable as a reminder of the old name. A click with a null listener must still do nothing, and `onItemClick` keeps the null check.

Callers also have to change. Fragments or dialogs that call `setDialogHint` need to call `setCurrentName`. Any layout XML that binds a `dialogHint` variable needs the new variable name. Any code that reaches into `dialogInput`, `dialogText` or `dialogButton` on the binding needs the new names. I'll search for those uses rather than assume where they are. The class comment should also say `onItemClick`.

A test should pin down the following. After `setDialogTitle("Rename")` and a pending-bindings flush, `titleText` shows that string and `nameInput` is untouched. After `setCurrentName("song.lrc")`, `nameInput` has that text and the same hint, and the header does not change. `setVariable(14, value)` should behave like `setCurrentName` and return true. Clicking `saveButton` should reach a listener that was set after the first bind. With no listener set, a click should not throw.